The server's success code, 200, is written as a bare literal in many activities: phone binding, registration, password reset and change, phone update, feedback, report, map and user info. We want every screen to compare response codes against one shared, named success value. That keeps the meaning obvious, and if the server's convention changes, it changes in one place.

In the phone-binding screen, registerSuccess parses a LoginBean and getCodeSuccess parses a CommentResult. Each then checks getCode() == 200 before acting. On success the first saves tokens and moves on, and the second starts the countdown timer. The same literal is repeated across many other activities. Nothing is broken, but the number has no name, and the check is scattered. I'll compare against Code.RESPONSE_SUCCESS_CODE, a constant in com.cs.zhongxun.code, and import it in each activity. I'm choosing a plain constant over a helper method on the beans. LoginBean and CommentResult are separate types, and a constant keeps each call site's existing if/else shape unchanged.

The behaviour has to stay identical, so the constant must equal 200 and be an int, so that == compares values and does not unbox or compare references. Other screens probably still use the raw literal and should be swept in the same pass. Some comments still say "code 200", which stays accurate. A test should pin the constant to 200 and check that a 200 response still takes the success branch, while any other code shows the server message.